The TLE category enum constants are referred to by inconsistent names across the codebase (Long, Regular, Tle, MAIN, COMMON, FULL, and others for the full event). Code that names something other than the actual constants does not compile. Every reference should use one consistent set: Full, Short and Advent.

In BubbleHintManager, two `when` blocks over `tleState.type.category` branch on `TleCategory.Long` and `TleCategory.Advent`, and the first also on `TleCategory.Short`. The first picks the enter-hint remote config key: `TleEnterHintConfig`, `ShortTleEnterHintConfig` or `AdventTleEnterHintConfig`. The second reads `bubbleCloseBtnDelay` from `LongTleInfo` for the full and advent categories. The enum probably defines `Full`, `Short` and `Advent`. `Long` is not among them, so this file needs only that one constant renamed in both places. The branch logic stays the same. The first `when` has no else branch, so it must still cover every category.

I'm renaming call sites rather than adding aliases to the enum. Aliases would keep the naming fragmented. The same rename runs through the other users: GamePrefs, TleEventsTracker, CampaignEvent, the win dialog, notifications, bonus source names and the easy-mode mapping. A check worth pinning down is that a Full-category state still resolves to `TleEnterHintConfig` and still takes the close-button delay from `LongTleInfo`.